Two test classes each carry their own copy of a helper that builds a two-finger pinch gesture and feeds it to an AnnotationView. The copies have already drifted apart: the MeetingTest copy leaves the pointer tool type unset and never recycles the MotionEvent it obtains, while the AnnotationViewTest copy marks the pointers as fingers and recycles each event. The pinch tests should share one definition of the gesture so they exercise the view the same way, and so any fix to how the gesture is built reaches every caller.

MeetingTest drives a pinch on the page's AnnotationView with a private static helper. The helper builds PointerProperties and PointerCoords for one or two pointers along y = 300, obtains a MotionEvent and passes it to handleTouch. It does not set the tool type, so the pointers probably carry the default rather than a finger, and the event is never recycled. AnnotationViewTest has a near-identical instance helper that does set TOOL_TYPE_FINGER and does recycle. The annotation view may treat pointers differently by tool type, so one test can exercise a different code path than the other without anyone noticing.

I am moving one definition into AnnotationHost, the existing test host class that both tests can reach, as a public static pinch taking the view, the down time, the action, the pointer count and the two x positions. I base it on the stricter AnnotationViewTest version: finger tool type and recycling after handleTouch. The view has to be a parameter because the AnnotationViewTest copy read a field; a static method lets MeetingTest call it without creating a host. I considered keeping the MeetingTest version as the shared one, but that would quietly drop the finger tool type from AnnotationViewTest and could change what it tests.

In MeetingTest I add the AnnotationHost import, send the four pinch calls through AnnotationHost.pinch, and delete the private helper. AnnotationViewTest gets the same treatment, and it keeps its extra POINTER_UP step. The edge case to check is MeetingTest: its pointers become fingers where they were untyped before, so its assertions that the attendee's scaleX exceeds 0.75 and matches scaleY need a run to confirm they still hold under the finger path. Recycling after handleTouch is fine as long as the view does not keep the event, which still needs a look.